The fans list request still builds its URL with the old host helper and reads the response through the old accessors for code, message and timestamp. The server's response envelope and API host have moved. This request needs to follow them, the same way the other pool, follow, search and block-list requests do, so that it reaches the right endpoint and reads success, error text and paging timestamps correctly.

Right now `FansListRequest` calls `WebServiceHostCenter.buildUrl("/file/pool.php")`. In `onSuccess` it checks `response.getCode() == 1`, passes `response.getTimestamp()` to `onEmpty`, `onFansAppended` and `onFansReplaced`, and sends `getCode()`/`getMsg()` to `onServerError`. The sibling requests (FollowListRequest, SearchFollowRequest, PoolTask, GetBlockListTask, CustomizeEditRequest) are moving to `buildApiUrl`, `getReturnCode()`, `getLastTs()` and `getSysDesc()`. If this class stays on the old names, it drifts from the new response shape and probably stops compiling once the old accessors are gone from the entity. `FanListResponseEntity` needs a look to confirm it exposes the new accessors, since it isn't a plain `ResponseEntity`.

I'm doing a straight rename and not adding adapter methods on the entity. That keeps every request reading the same fields. The branching stays exactly as it is: a null or empty list goes only to `onEmpty`, and `isTimestampPresent()` chooses between append and replace. The raw `(List)` cast stays too. A test should pin down four things. A return code of 1 with data routes by `isTimestampPresent()` and passes the lastTs value. Empty data calls only `onEmpty`. A non-1 code forwards the return code, sysDesc and the isInit flag. The URL comes from the API host.